The request dispatch in BaseHttp is cluttered with explicit casts on every branch. Each builder chain is forced to SimpleBodyRequest.Api or SimpleUrlRequest.Api before perform(callback) is called. This makes the `when` block hard to read, and it pulls in imports used only for those casts. The aim is the same requests sent with the same callback, written without the casts.

Right now the `when(method)` block builds a Kalle request for each branch, sets headers and params, and casts the result before calling `perform(callback)`. POST, PUT and DELETE all use `Kalle.post(url)` cast to `SimpleBodyRequest.Api`. Anything else falls through to `Kalle.get(url)` cast to `SimpleUrlRequest.Api`. The casts seem to exist only so `perform` resolves. My reading is that `setHeaders` and `setParams` already return the concrete Api type, which makes the casts redundant, but I still need to check the builder signatures. If they return a base type, removing the casts will break compilation, and that would show up immediately.

I'll drop the casts and call `perform(callback)` directly on each chain. Then the imports of `SimpleBodyRequest` and `SimpleUrlRequest` are unused and can go, while `SimpleResponse` stays. I'm not changing behaviour. PUT and DELETE still go through `Kalle.post`, and the comment about unlisted methods still holds. That oddity is a separate question and I won't fix it here. To pin this down, a test should confirm each method branch still sends a request with the given headers and params and calls the callback. It should also check that an unlisted method still goes out as GET.